Requests made through BaseViewModel crash in two situations. The first is when the caller passes no callback and the request fails. The second is when the callback's generic result type is declared on an interface it implements, not on a generic superclass, for example a lambda or a class that implements CallBack<Foo> directly. Both should work: a missing callback should be tolerated, and the result type should be found either way.

Right now the success path reads the target type with (ParameterizedType) callBack.getClass().getGenericSuperclass(). That only works when the callback extends a generic class. If the callback is a class that implements CallBack<Foo> directly, its generic superclass is plain Object. That is a Class, not a ParameterizedType, so the cast throws. There is already a helper, findParameterizedType, that walks up the superclass chain. I want to use it here instead of the raw cast. I also want it to check the class's generic interfaces first and return the entry whose raw type is CallBack, then fall back to the existing superclass walk. Checking interfaces first matters because a class can implement CallBack<Foo> while also extending some unrelated generic base. In that case the superclass's type argument would be the wrong one.

Separately, both onError handlers call callBack.onError(errorMsg) without a guard. That throws a NullPointerException when no callback was given, so I guard both with a null check. closeLoading and the logging still run either way.

Tests should cover three cases. A callback implementing CallBack<X> directly should get X. A subclass of a generic base should still resolve correctly. A failed request with a null callback should not throw. Lambdas probably carry no generic interface info, so that case still needs a look.